The radio setup panel no longer builds against the classes it depends on. The spot store, the spot tracker and the hunter session have been renamed, along with several of their members: station lookup, pruning, the tracker's revision counter, and the hunter's active flag and station list. The panel still uses the old names. Please bring the panel in line with these classes and keep its behaviour unchanged. The snapshot it builds, its publish and state keys, and its hunter status must all come out the same, so the UI updates exactly as it does now.

The panel reads from several collaborators while it builds its snapshot. It looks up a `SpotSummary` for the active QSO target, for the current CQ caller, for the queued TX call and for the prepared target, and it does all of these through `lookupStation(slot, band, call)`. It also reads the hunter session's `active` flag, `status`, `stations()` and `stopReason`. It calls `prune(now)` on the `SpotTracker` during maintenance, and it folds `tracker.revision` into the publish key. Each of these is now a dangling reference.

The cause is probably a renaming across the spot and hunter classes. The hunter type the activity bridge hands back from `hunterSession()` is now `Hunter`. Its running state is `running` and its queue is `getQueuedCalls()`. Station lookup is `getSpotSummary`, tracker pruning is `pruneOlderThan`, and the tracker's change counter is `version`. I still need to confirm each signature on its class before I rely on it. In particular, `pruneOlderThan` should still take the current time in milliseconds, not an age or a cutoff that I would have to compute first. If it wanted a cutoff, passing `nowForMaintenance` straight through would quietly clear the whole tracker.

I want a plain rename at each call site. The other option is a thin adapter in the panel that keeps the old names and forwards to the new ones. That would mean fewer edits here, but it would keep two vocabularies alive and hide the real API from the next reader. The panel already casts heavily into its collaborators, so one more layer of indirection isn't worth it. The arguments, the locking and the control flow all stay as they are. The CQ-caller lookup against `spots` stays inside `synchronized (spots)`, and the tracker counter is still read under `synchronized (tracker)`.

A few edge cases need care. Every place that touches the hunter keeps its null check. `hunterActive` is false when `hunterSession()` returns null, the station list falls back to `Collections.EMPTY_LIST`, and the hunter part of the key is an empty string. The state and publish keys are built by appending values to a `StringBuilder`. A boolean field appends the same way whatever it is called, so swapping `active` for `running` leaves the text unchanged. `getQueuedCalls()` is less certain. If its elements or list type print differently from the old `stations()`, the hunter key text will shift. The key's only job is to detect change, so that would at most cause one extra refresh after an upgrade. It is still worth checking that the new list gives stable, value-based `toString` output. Otherwise the key would change on every pass and the panel would republish every time.

I also need to check the other places that call these collaborators. `QsoQueueManager` is cast from `settingsLayout` for the prepared-target lookup and for the state key, so both of those calls must move to the new name too. I will scan the rest of the panel for any remaining use of `HunterSession`, and for the old member names, which may be reached through a different cast. Other classes that used the old names are probably being updated alongside this one. That is outside this edit, but a full build will show anything I missed.

Tests should pin the behaviour, not the names. With a hunter present and running, the snapshot should report the hunter as active and carry its queued calls and status. With a null hunter, it should report inactive with an empty station list and an empty hunter key. Raising the tracker's version should change the publish key, and leaving it alone should leave the key the same. Maintenance should prune the tracker using the bridge's `nowMillis()`. A lookup for an empty target call should give a null session summary and should not query the store at all.